The garbage-list page lets users untick individual items before optimising. The current test never exercises that. It only checks the case where everything found is deleted, so nothing proves that an unticked leftover APK is left alone. Nothing proves the shown total drops when it is unticked, or that the cleaning step is given the reduced size. The page also recreates itself once its scan finishes, and the test should open it in a way that survives that and wait until the recreated page shows the sizes.

Wanted: a test that pins down selection-aware cleaning from the list page through to the boost result.

Today the test installs a package with a 2048-byte cache file and writes a single 1024-byte APK into the Download folder. It opens the list page with `CleanPages.open` and waits until the activity's intent has a "totalSize" extra. It checks that there are three groups, clicks `tv_speed_up`, and expects the cleaning intent to carry 3072. It then waits for both files to vanish and checks that the boost intent has `isFromV5`. The closing `assertFalse(apk.exists())` repeats what the wait already established. So the test says only "everything found gets deleted", which is the path where selection does not matter.

What I want covered is the selection path. I will write two APKs of distinct sizes, 1024 and 512, so that every total identifies exactly which items were counted. The first check is that the page reports 2048 + 1024 + 512 once its scan is in. Then I untick the 1024-byte one, and the total should fall to 2048 + 512. That same figure must reach the cleaning page as its "totalSize" extra. After cleaning, the junk file and the ticked APK must be gone, and the unticked APK must still exist after the boost page is reached. Checking it that late also catches anything that deletes it afterwards. A small helper that writes an APK of a given name and size keeps the two files from being set up twice. The now-unused `assertFalse` import goes.

To untick, I take the view holder at adapter position 1, which I expect to be the APK group, and reach its inner `rv_item` list. I match children by the text of `tv_name` rather than by index, because the order of the scanned files is not something the test should assume. Then I click that row's `checkbox`. This relies on items starting out ticked and the click toggling them off. It also needs the inner list to be laid out so its children exist, and the total assertions right after should expose it if either does not hold.

The harder part is opening the page. It recreate()s itself once the scan completes. `CleanPages.open` pauses the Choreographer so endless Lottie animations cannot keep idle() busy, and it marks windows visible. Robolectric's recreate, though, wants the new window drawn immediately, which never happens with frames paused. I add a separate entry point in CleanPages rather than change `open`, because other tests depend on paused frames. That entry point runs frames as posted and leaves the window unmarked, so a looping Lottie view stays still instead of spinning through every idle(). The memory-info setup both paths need moves into a shared private method.

Waiting on the intent extra is also the wrong signal once the page recreates. What matters is that the page now showing reports the sizes found, so I wait until its reported total is above zero. That needs the list activity to expose its current total to the test; I still need to check that it does. Presumably the controller's `get()` then returns the recreated activity, which the total assertion would confirm.

The cleaning half keeps the 10000 and 20000 waits and the `no_video` extra as they are. The change is what it waits for: the junk file and the ticked APK. The unticked one gets its positive existence check at the very end.